When the learning screen is recreated, for example on rotation, a chapter's topic page loses track of which chapter and subject it belongs to. The topics reload for the wrong chapter, or fail to load at all. After recreation, each chapter page should fetch the same chapter's topics as before, so users see their content unchanged when they rotate the device.

Right now LearningTopicsFragment gets chapterId, subjectName and subjectGUID only through its three-argument constructor, which assigns them straight to fields. The class suppresses the ValidFragment lint check. When the activity is recreated, the framework re-instantiates fragments reflectively with a no-argument constructor. The fragment then comes back with chapterId at 0 and null strings, and the topics request goes out with the wrong SubjectSyllabusID. There is probably no usable empty constructor at all, which would make the re-instantiation itself fail.

The fix I want keeps the existing constructor so callers don't change. It puts the three values into an arguments Bundle through setArguments, which the framework saves and restores. I'll add a public empty constructor and read the values back in onCreate. I'm not using onSaveInstanceState, because the arguments Bundle is the mechanism the framework already gives fragments for this. The class comment needs updating, but the lint suppression stays, since the non-empty constructor remains.

getArguments() could be null if someone uses the empty constructor directly. Every creation path still needs a look to confirm it goes through the three-argument constructor. A Robolectric test should recreate LearningActivity and assert that every Get_ChapterTopics_New request, before and after recreation, carries SubjectSyllabusID 301.